The level-result dialog code still refers to game state, text tables, menu layers and scene nodes by old names that no longer say what they hold. The surrounding screens are being moved to clearer, uniform names for the same things: the difficulty value, the options screen's slot-name labels, the plant-slot save record, the input config, menu layers, label text setup and node unlinking. This dialog should use the same vocabulary so it builds against the renamed members and reads the same way. How the dialog looks, which texts it shows and how it animates in and out must not change.

Today the dialog's first step builds a DialogBox whose height comes from `(self.game.SEEK_SLOT + 1) << 4` plus 32. It then picks a description by `self.game.spawnY` from `self.game.sceneObject.textLines[...]`. For cases 10 and 15 it adds a plant-slot title line when `saveData.soundOn` is below 10. It fills two labels with `init`, inserts the box after `GameConstants.menu.getItem(0x0d)`, and starts a ScrollAnimator from `screen.anchor` up to `coins - height`. On bit 0x10 of `GameConstants.input.keyState` it scrolls back down. Once that stops, it tears down with `screen.release()` and `transition.finish()`.

None of that logic is wrong. The problem is the names. The other screens now read the same things through clearer names. SoundTask uses `game.difficulty`, `game.option` with its slot icons and play button, `game.plantSlot`, `GameConstants.config.keyState`, `menu.getLayer(...)` and `Label.setText(...)`. MenuScene and SceneTransition have moved the same way. This class still uses the older spellings, so it no longer lines up with those members and reads as if it touched different objects. `SEEK_SLOT` in particular looks like a constant, but it is the per-stage difficulty value that SoundTask also checks.

So I rename each access in place and leave the arithmetic, the indices and the control flow alone. The text indices (6, 1/13, 2, 10/11, 15/12, 7, 17, 3, 16, 9, 5, 14, 8) stay exactly as they are, now read from `option.slotNames`. So do the `soundOn < 10` checks, the 0x200000 speed, layers 0x0d and -1, and the `keyState & 0x10` test. I considered adding forwarding aliases under the old names so this file could stay untouched. That would keep two names for every member and undo the point of the cleanup, so I update the call sites instead.

A few renames need care because they are not purely cosmetic spellings. The scroll start uses the screen's horizontal position as its fixed coordinate, now named `x` instead of `anchor`. That is the same field, and the box was already centred with `(score - width) >> 1`. The teardown now calls `unlink()` on both the screen and the transition. Before, the screen used `release()` and the animator used `finish()`. I should confirm that both were just detaching the node from the scene list. If `finish()` did extra work, such as snapping the animator to its end, that work would be lost. Since teardown only runs after `isMoving()` is false, snapping should not matter, but it still needs a look. `setText` on Label takes the same argument order as `init` did, judging from the other callers.

Other files change with this. MenuScene and SceneTransition move to the `com.game.gameflow.Task` interface with `start2`/`step`, and the GameConstants fields they use are renamed, for example `screenWidth`/`screenHeight` become `score`/`coins`. Anything else still reading `sceneObject.textLines`, `saveData`, `input`, `getItem`, `release` or `finish` probably needs the same treatment. A full build is the real check for stragglers.

A test should pin down behaviour, not names. For a fixed `difficulty` the box's y should stay `((difficulty + 1) << 4) + 32`. Each `spawnY` case should yield the same slot-name text, and an unknown value should still give "Error?". Levels 10 and 15 should gain the extra line only when `soundOn` is below 10. Pressing the 0x10 key during the intro scroll should do nothing. After the outro the screen and transition should be detached and nulled.